The generated GraphQL model classes are cluttered with explicit downcasts on every child-model read from the flat buffer and on every copy made during visitor mutation. Each cast repeats a very long class name that already appears as the class-token argument, or as the type of the variable receiving the value. This makes the models hard to read and review, and the repeated names are easy to get out of sync. The model code should read cleanly without these repeated type names. Caching, null handling and copy-on-write behaviour must stay exactly as they are.

In the query model, `getReviewNeedyPlaceCard` and `getViewerRecommendation` read slots 0 and 1 from `mutableFlatBuffer` through `getModel(position, slot, SomeModel.class)`. Each result is cast to the same class that is passed as the token. The getters cache a non-null result in the field. A null result is not cached, so it is looked up again on the next call. In the visitor method, every changed child causes `ModelHelper.cloneIfNull(mutated, this)` to be called, and the result is cast back to the enclosing model type. The first call passes null to force a fresh clone. The second call reuses `mutated`, so both replacements land in one copy and `this` is never modified.

These casts say nothing the compiler cannot already work out. `getModel` receives the class token, so its return type can be taken from that token. `cloneIfNull` receives `this`, so its return type can be taken from that argument. I am probably relying on both helpers being generic in that way. That needs a check in `MutableFlatBuffer` and `ModelHelper` before I drop the casts, because if either one still returns a raw base type, removing the cast breaks compilation. I am leaving the casts on `visitor.visitModel(...)` in place. That call takes a general model and gives nothing back that ties the result to the caller's type, so those casts still do real work.

I also considered replacing the casts with typed locals or `Class.cast`. That would keep a runtime check but add noise, which defeats the purpose. Letting type inference do the work gives the same bytecode-level behaviour, since generic erasure still inserts the checkcast, and it reads cleanly. This has to be applied everywhere the same pattern appears, so that the generated models stay consistent. That covers the nested card model's title/subtitle fields, which use `cloneIfNull`, and its pillText/text fields, where `ensureCopy` is used instead of `cloneIfNull`, and the page-header cover/profile photo models. It includes `getSize`, where the field type differs from the getter's interface return type; inference still works there from the class token.

Behaviour must not change. The null-not-cached lookups, the caching of the first non-null read, and the copy-on-write semantics should all be identical afterwards. A test should confirm three things. First, a getter returns the same cached instance on repeated calls. Second, a missing slot keeps returning null. Third, a visitor that replaces both children yields a single new copy holding both replacements, while the original still holds the old children. A successful compile of all the touched model classes is the main signal here.